When a moment's place entry carries an image (its "bild" with id, path, width and height), the moments are not loaded: a moment whose place has a picture is lost, and probably the other stored moments with it. Moments whose places have images should load like any others, so the island moment pages and their place links still work.

The descriptor in MomentOrtDtoSerializer types the third element, bild, with LongSerializer. It does this in childSerializers, in deserialize and in serialize, even though the field holds a PlaceImageDto. A place entry whose bild is a JSON object therefore cannot be decoded as a number. Decoding the moment fails, and probably the whole stored moments list fails with it. Making the element tolerant or skipping it would hide the error but lose the image. The element should use ImageDtoSerializer in all three places, so that encoding and decoding stay symmetric and a stored moment survives a round trip. A place entry without bild must still decode to null, as it does now through the nullable wrapper.

For the test, I would extend momentPageOpensItsPlace in MainActivityStartTest rather than add a new one. The Mandelbluete place gets a bild object with r2Path, width and height, and a second moment, Kirschbluete with status "wartet", is stored beside it. The test asserts that Moments.all() returns both. It then checks that tapping the moment and then "Placa de Cort" still opens the place's page.